In the game's main update, the soft-key navigation fires on every frame while a key stays held. A single tap can therefore move several menu steps or trigger an action repeatedly. Each key press should act exactly once, no matter how long the key is held.

Right now the update loop reads the soft keys through CommandBar.isHeld. That covers heldSoft (mask 32784), the left side (0x800000 or 0x200000) and the right side (32784 or 0x400000). Held state stays true for every frame the key is down. So whatever logic reads leftKey, rightKey and heldSoft against Assets.state repeats each frame, which explains the runaway menu movement. The fix is to query CommandBar.isPressed for those same masks, which probably reports only the frame the key goes down. I'll keep the masks and the rest of the logic as they are, including the rule that ignores both sides when both are active together.

Two things still need a look. First, whether isPressed is cleared per frame the way I assume. Second, whether any caller further down relies on the held behaviour for repeats. That combined left-and-right check now only fires when both edges land in the same frame, which is probably acceptable. A test should check that holding a soft key for several updates gives exactly one action, and that releasing and pressing again gives another.